After log-in, the home page often lacks the rider's booking cards. The bookings belong to the selected network, but they load alongside the location step that picks that network, so they can load too early and come back empty. The bookings should appear once the network is chosen, without the rider picking it in the drawer. A new booking should also show its card on the home.

Today loadAllData launches fetchChatHistory, fetchProfile, sendLocation and the others as separate IO coroutines with no order between them. The comment in the log-in path already says fetchChatHistory only sees a network that is in state when it starts, so a network set by the sendLocation launched alongside it can come too late. The bookings then come back empty until something reloads them, which is why the walk test goes through the drawer's network selector. The simplest fix is to run fetchChatHistory in the same coroutine as sendLocation, right after it, so it sees the chosen network. It should not wait on the other loads. If sendLocation picks no network, the bookings still load afterward, as they do today.

Booking a vehicle has the same gap. autoSourceTask registers the user and shows the wallet, but never refetches bookings, so I call fetchChatHistory there too. In the walk test I drop the manual network choice. It should check that the booking card shows after log-in, and that after booking, the home has one booking with the vehicle's serial.